The Explore screen's weather card is supposed to show the forecast starting from today, but today's day can be missing: it begins with tomorrow, or skips the current day, depending on the device's time zone. Users planning around the event lose the most useful day of the forecast. The card should list every forecast day from today onward, whatever time zone the phone is set to. The Explore screen test should also cover this. Right now its fake forecast starts tomorrow, so it cannot notice when today is dropped.

The weather rows are stored with their dates in UTC text form, ending in "Z". The bounds used to select days are made by `dbDate`, which passes the given `ZonedDateTime` straight to the DAO's `fromZonedDateTime`. So a bound like the start of today keeps the device's zone offset in its text. The rows and bounds are then probably compared as strings in SQL. A "Z" string and a "+10:00" string for the same instant do not sort the way the instants do, so a row near the boundary can fall on the wrong side. The row most likely to be lost is today's, because its start sits right around the lower bound.

The smallest sound fix is to convert the bound to UTC inside `dbDate` before formatting it, using `withZoneSameInstant(ZoneOffset.UTC)`. Then both sides of the comparison share one format and text order matches time order. I could instead parse the stored text back into dates and compare them in Kotlin, or change how the rows are stored. Both are heavier and would touch every caller. Normalising at the one point where bounds are built keeps the SQL as it is. A null value still passes through as null, thanks to the safe call.

The Explore screen test in `ExploreJobTest` hides the bug. Its `day` helper gives each day a `forecastStart` of noon UTC, and the fake response for `weather/-33.86/151.21` only lists days one to three from now. The expectation, built from `(1L..3L)`, matches, so a missing today is never exercised. I am adding a "Clear" day at offset zero to the fake forecast. I am moving `forecastStart` to midnight UTC of that date, which is the edge where a zoned bound and a "Z" row disagree as text. The expected labels now run over `(0L..3L)`, formatted "EEE dd" like before. I am also rewording the comment so it says the card lays out days from today.

Edge cases depend on the zone the test runs in. The day's date comes from the local `LocalDate.now()`, but its start is written at midnight UTC, so how it relates to the start of the local day changes with the offset. I need to check the actual query in the weather repository: whether it bounds on start or end, and whether the limit is inclusive. I want today's row kept for zones both ahead of and behind UTC, not just for whatever zone the CI machine uses. Dates that are already in UTC should convert to the same text, so nothing should change for them.

The test should pin down that the forecast card's semantics text contains the forecast header plus a label for each of today and the next three days. It keeps waiting frame by frame, using the existing `idleUntil` loop over the main looper, until all four appear. It still checks that the race card and the route request behave as before.